In AppNotifier, the notification setup uses bare numbers for the auto-cancel flag, the ongoing flag and the priority, with comments explaining what each means. Readers must trust those comments. The code should name the real Notification constants instead, with no change in behavior.

Right now the builder calls setFlag(16, false) and setFlag(2, ongoing) and sets priority to 2. Two comments map 16 to Notification.FLAG_AUTO_CANCEL, the flag-2 value to FLAG_ONGOING_EVENT, and the priority value to Notification.PRIORITY_MAX. Because both the ongoing flag and the priority are the number 2, a reader can easily mix up which meaning applies where. If a value is ever edited, the comment could quietly go stale. I'd rather pass Notification.FLAG_AUTO_CANCEL, Notification.FLAG_ONGOING_EVENT and Notification.PRIORITY_MAX directly.

With the names in place, the comments only repeat the code. I'll cut them down to the one fact the names don't carry: auto-cancel is always off. The file probably needs an import of android.app.Notification, and I still need to check whether one is already there. Behavior should stay the same. A test should confirm that an ongoing notification still has the ongoing flag set and the auto-cancel flag cleared, and that its priority is the maximum.